The chat code compares PDU types, edit-action codes and the "no channel" channel id against bare numbers like 2, 7, 8 and -100. The same numbers are repeated in the kernel, the PDU subclasses, the cache manager, the send-to item, the control pane and the simpleChat wrapper, with only scattered comments to say what they mean. That makes the code hard to read and easy to break: a typo or a renumbering in one place silently stops messages, FAQ data or edit commands from being handled. I want every use to refer to one named definition per meaning. Behaviour and wire values must not change.

Right now ChatKernel decides what to do with a parsed ChatPDU by checking `pdu.type()` against literals. The FAQ path rejects anything but 7, the FAQ user-info path anything but 8, and onRosterChanged anything but 5. The message loop switches on 1, 2, 3, 6 and 9, and only 2, 3 and 9 are copied into the switch cache. The edit code in `doEditAction` and `getEditStatus` switches on 1, 2, 4 and 8, which a comment describes as bit codes for copy, cut, paste and select all. The send path treats a send-to item whose `channel_id()` is -100 as "nobody". Each of these numbers is also written out in another file. Every PDU subclass constructor passes its own literal to `super("1.0", n)`. ChatCacheMgr checks for 4. ChatSendToItem returns -100 when it has no group, ChatControlPane compares against -100, and simpleChat passes 1, 2, 4 and 8 into the kernel. The meaning lives only in comments, and nothing ties producer and consumer together.

My plan is to give each meaning one name in the class that owns it. The PDU types become `ChatPDU.TYPE_GroupInfo`, `TYPE_PrivateMsg`, `TYPE_GroupMsg`, `TYPE_UserInfo`, `TYPE_ApeInfo`, `TYPE_TypingInd`, `TYPE_FaqData`, `TYPE_FaqUserInfo` and `TYPE_ServiceMsg`. The edit codes become `EDIT_ACTION_COPY`, `EDIT_ACTION_CUT`, `EDIT_ACTION_PASTE` and `EDIT_ACTION_SELALL` on IChatKernel. ChatKernel implements that interface, so it can use them unqualified, and simpleChat qualifies them. The "select an attendee" sentinel becomes `ChatComboBox.CHANNEL_NONE`. I still need to check whether any of these already exist, and add whichever are missing.

I am not turning these into enums, even though Java allows a switch on an enum. The PDU type is an int handed to the ChatPDU constructor, and it is probably carried in the serialized bytes that `fromByteArray` reads back. An enum would force conversions at that boundary and risk changing what goes over the wire. The edit codes are documented as bit codes, so they may be combined, which an enum does not express well. Plain `static final int` values keep every signature and stored value as it is. They are also compile-time constants, which they must be to work as `case` labels.

The main hazard is a changed value. Each constant must equal the literal it replaces: GroupInfo 1, PrivateMsg 2, GroupMsg 3, UserInfo 4, ApeInfo 5, TypingInd 6, FaqData 7, FaqUserInfo 8, ServiceMsg 9. The edit codes must stay copy 1, cut 2, paste 4, select all 8, and CHANNEL_NONE must stay -100. Other clients almost certainly send these numbers, so a shift would break interoperability without any compile error. Duplicate values among the PDU types would also make a switch fail to compile, which is a useful guard. The `case 11` and `case 12` labels in the kernel's parameter switches are a different code space, and I will leave them alone rather than fold them into the PDU names.

Beyond ChatKernel, every place that uses these numbers has to change in the same step, or the duplication stays. That means the eight PDU subclass constructors, the UserInfo check in ChatCacheMgr, ChatSendToItem, ChatControlPane and the edit wrappers in simpleChat. The simpleChat event switch on 1 through 6 gets named CHAT_EVT values along the same lines. I should also search the rest of the project for leftover literal comparisons on `type()` and `channel_id()`.

A test should pin the numeric contract. Each PDU subclass's `type()` should return the expected number, and a serialize-then-`fromByteArray` round trip should give back the same subclass. `getEditStatus` and `doEditAction` should still dispatch 1, 2, 4 and 8 to copy, cut, paste and select all. A send-to item without a group should still report -100 and still be skipped when sending.